Nicknames entered during registration are not checked against the sensitive-word list, so users can sign up with offensive or forbidden nicknames. The word list needs to be loaded and ready before the registration flow runs, so the nickname check can reject such names.

SplashActivity is the first screen. Its onCreate calls super.onCreate, reads the token with UserHelper.getUserToken(), and calls startLogin() when the token is null or empty. Nothing here loads a sensitive-word table, so any nickname check during registration has no data to match against. Registration is reached from login, and login is reached from this splash, so splash is the one point every new user passes through. I initialise the helper here, passing the activity context, and do it before the token branch so it runs whether or not the user is already logged in.

The other choice is to load the list lazily inside the registration screen. Loading it once at startup keeps that screen simple and avoids a delay when the user submits. If the load reads a file, it probably runs on the main thread here, and its cost still needs checking. I also need to make sure repeated calls to init are harmless, since the splash can be created again. Outside this file, the registration nickname check has to call the helper. A test should confirm that a nickname containing a listed word is rejected at registration, and that a clean one is accepted.